The scheme message screen is hard to read. Its pager listener callbacks use parameters named arg0, arg1 and arg2. The adapter's getItemPosition returns a bare -2. The downloaded scheme body sits in a one-letter variable. I want descriptive names and the framework's named constant so the code explains itself, with no change in behaviour. The same cleanup is going into the other pager screens.

In SchemeMsgActivity the empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. Those names say nothing about position, offset, pixel offset or scroll state. The adapter's getItemPosition returns -2, and only a comment explains it as "always treated as changed". The loader callback stores the response keyed by the first request's URL in a variable called s, then passes it to new JSONObject. None of this is wrong. It just makes the code harder to follow, and it doesn't match the names I'm giving the same callbacks in SkinCarePlanActivity and SkinTestActivity.

I'll use the listener's own parameter names (position, positionOffset, positionOffsetPixels, state) and return POSITION_NONE, since the literal only stands for that constant. I'll rename s to response. The renames don't touch signatures or types, so override resolution and the level check stay as they are, and the comment above the return still reads correctly. There's no new behaviour to test. A build, plus a quick check that the pager still rebuilds its pages and still parses the scheme, is enough.